In the SMS code verification screen, the local variable that marks where the "change number" text begins inside the phone label has the unclear name `lastStyledSymbol1`. It should be renamed to say what it holds, so the span setup is easier to read and maintain. Behaviour must not change.

The code takes `phoneString.length` at the point where the "change number" part is about to be appended. It later uses that value as the start of the `changeNumberStyle` foreground span, which runs up to the new `phoneString.length`. The name `lastStyledSymbol1` suggests the last styled character and hints that a numbered sibling exists. In fact the value is the first index of the change-number range, so the name misleads anyone reading the span bounds. I'll call it `changeNumberStart`, which pairs clearly with the end bound.

This is a pure rename inside one block. I only need to update the one declaration and the one use in the `setSpan` call. The span flags, the `ChangeNumberSpan` setup and the colour fallback all stay exactly as they are. The value is still captured before the append, so the range is unchanged. No test should need to change. Any existing check that the green span covers exactly the change-number text should still pass.